In TaskProcessesMoreStartTest, the step list passed to play and the comment after it that explains the assertions each have a line far longer than the surrounding code. They are hard to read and review, and they probably exceed the project's line-length style. Wrap both so each fits comfortably, without changing any step, its order, or what the test checks.

The test drives the app through a list of string steps. One line holds the whole markdown Indigo visit and the whole return and relocation visit: from "tap Уценка Индиго" through "wait 6". The explanatory comment before the status assertions also runs long on its last line. Both are purely formatting problems. The steps are just elements of a list literal concatenated with home, so where the line breaks go has no effect on the sequence play receives.

I'll break the step line at a natural boundary, after "wait Processes", so the second line begins with "tap Возврат и перемещение". That way each line reads as one process visit, which matches how the earlier seal-control line is grouped. For the comment, I'll move "lists GK's open shipments" onto its own comment line and keep the wording unchanged. I'm not splitting the steps into named sub-lists, because that would be a structural change for a formatting-only need. Nothing else in the file has to change. The assertions on /api/seals/actions, /api/seals/actions/502/ and /gk/api/shipments/ stay exactly as they are, and the test should still pass unchanged.